The main screen's shared action button, fab_main, should become an extended button that can show a text label next to its icon. The tab fragments for tasks and hubs still look it up and hold it as a plain FloatingActionButton, so this switch cannot go ahead.

Every tab fragment looks up the same fab_main view from the activity instead of its own layout, because the button is shared across tabs. AbstractTabFragment declares the protected fab field as a FloatingActionButton, and TasksListFragment and HubListFragment call findViewById with that type. ExtendedFloatingActionButton is a MaterialButton, not a subclass of FloatingActionButton. Once the activity layout declares fab_main as the extended widget, those typed lookups would probably fail with a ClassCastException when the tab is created.

The field type and both lookups need to change together. Casting each call site to View would be looser, but the extended button has its own extend, shrink and show behaviour, so I want the concrete type. The click listeners and the CommonUtils.setVisible calls only use View methods, so they should stay as they are. I still need to check the activity layout and any other subclass of AbstractTabFragment that touches fab. A test should open each tab and confirm that the button appears and that its click still fires the right action.